The episode selector dialogs build their MagicIndicator tab strips from adapter, indicator and title-view types imported from an unclear local package, not from the MagicIndicator library itself. Different screens even use different names for these same concepts. The library's own CommonNavigator expects its own abstract adapter and interfaces, so these screens should use the library's types directly. The tab strips (episode ranges, colours, line indicator) should look and behave exactly as they do today, and the code should stay consistent across screens.

In DPDramaSelectedDialog, initMagicIndicator creates a CommonNavigator from net.lucode.hackware.magicindicator and assigns it an anonymous NavigatorAdapter. Its getTitleView returns a PagerTitleView, and its getIndicator returns a PagerIndicator, all imported from the unnamed package. The concrete views it builds are the library's SimplePagerTitleView and LinePagerIndicator, which implement the library's own abstractions. So the unnamed types are probably a parallel layer that only fits CommonNavigator if it matches the library exactly. Other screens import differently named unnamed types (CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView) for the same role.

I plan to import CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the library's commonnavigator.abs package. Then I extend the first and use the other two as the override return types. I keep the nullable returns here, since that is what this dialog already declares. Keeping the unnamed types and adding adapters or casts would leave two hierarchies in place. The method bodies stay as they are: episodeRanges labels, the #999999 normal colour, MODE_EXACTLY and the 1.5dp round radius.

The same swap is needed in DPDramaSelectedDialog3 and in the screens that import the unnamed CommonNavigatorAdapter or IPager* types. Other files probably need it too, so I should search the project. The unnamed package may become unused afterwards, but that still needs a look. For checks, the project must compile against the library signatures. Each dialog should still show one tab per range, with the correct label, and the line indicator should follow ViewPager scrolling.